The AR helper entry on the contacts screen behaves backwards. It stays hidden when none of the cached contacts is a helper account, which is exactly when users need it. It should show only when the helper is missing from the contact list, so people who don't already have the helper as a contact can reach it.

In initArHelperView, showArHelperContact starts as false. It flips to true when any contact's acctCd matches a helper code. Those codes come from the cached ArHelperInfoEntity list, or from R.string.ar_helper_acct_cd when that list is missing or empty. So the helper shortcut only appears for users who already have the helper among their contacts. That is the inverted case: the shortcut is redundant there and absent where it matters. The fix is to invert the flag. It should default to true, and both matching loops should set it to false and break on the first match. This keeps the lookup logic and both code sources as they are, instead of restructuring the branches.

I still need to check how the flag drives visibility and the hide-after-20-seconds behaviour further down. The same goes for what happens when the contacts data is null, since the flag would then stay true. A test should start the home screen with cached contacts that contain no helper account. It should assert that the kefu view is VISIBLE. Ideally a second case would assert that it is hidden when a helper contact exists.